Custom views, dialogs, adapters and data-binding classes in the SDK look up styleables, drawables, dimens, styles, colors and fonts through a class called ResourceIds. Every other resource reference in Android code goes through the module's generated R class. We want all of this code to use the module's own R class, so resource references follow the standard convention and resolve against the resources this module actually builds.

Today AnimLayout reads its attributes from an obtainStyledAttributes call keyed on ResourceIds.styleable.AnimLayout. It then pulls background, resource, isGif and inner_padding out by ResourceIds indices. CircleShadowImageView, ToolbarHomeBindingImpl, DevicesLogoutDialog and SharePermissionAdapter do the same for drawables, dimens, styles, colors and fonts. The generated R class is the usual source for these ids, and it already carries these names. So the fix is a rename of the import and of each qualifier to com.zalmevex.xsafesdk.R. I am not adding an alias or a wrapper that forwards to R, because that would keep the odd indirection alive. The member names stay as they are: AnimLayout_isGif, CircleShadowImageView_viewEnabled, ic_pause, dp_12 and so on.

Styleable index constants must match the declare-styleable order, and using R guarantees that. I am not touching existing quirks, such as borderColor reading viewShadowColor or the catch blocks that swallow failures. Other files probably still import ResourceIds and need the same treatment. A project-wide search should find none left before that class can go. A test should inflate AnimLayout and CircleShadowImageView with attributes set and check the values read back, and should check that the toolbar binding switches drawables and dimensions correctly.